AddWarningScreen still uses bare magic numbers: the colour for falling prices is written as a raw integer, and the back and menu key cases in onKeyDown are matched by plain numeric codes. A reader has to know the Android values by heart to follow the code. The goal is to make these readable with the framework's named values, with no change in behaviour.

Today, when the percent text starts with "-", the price and change views get the colour -16711936, which is the ARGB value 0xFF00FF00, opaque green. The comment above it already says falling prices show in green, so Color.GREEN is the same value under its real name. onKeyDown switches on 4 and 82, which are the Android codes for the back and menu keys. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU are compile-time constants, so they still work as case labels. KeyEvent is already imported, and I only need to add an import for android.graphics.Color.

I'm only swapping literals for constants with identical values. The colour logic, the screenStack check and openMenu stay exactly as they are. Other raw colour integers in the other branches of that price block are probably worth the same cleanup, but that still needs a look. No new test is needed: any existing check that falling prices render green and that back and menu keys keep their behaviour should pass unchanged.